The gifts count loader does not build. When it reads the stored new-gift ids from the "gifts_new" preference, it refers to a type with an unclear `$1` name that is never declared in the source. The saved ids need to come back as a list of integers, and an empty list when nothing is stored. The new-gift count depends on this.

The constructor asks Gson to parse the "gifts_new" preference, with "[]" as the default, into `newGiftIds`. To get the target type it calls `new GiftsCountLoader$1(this).getType()`. No class by that name is declared, so the file does not compile. Gson also needs the full generic type, not a raw list. Without it, the numbers would probably come back as doubles instead of Integers.

I will declare a named static nested class, `GiftIdListTypeToken`, that extends `TypeToken<ArrayList<Integer>>` and has a constructor taking the loader. This keeps the call site as it is, and subclassing captures the generic parameter so `getType()` gives Gson the full list type. The `loader` field is not needed for the type, but it keeps the existing call shape. I am importing Guava's `com.google.common.reflect.TypeToken` instead of Gson's. Its `getType()` returns a plain `java.lang.reflect.Type` that `fromJson` accepts, but I still need to confirm that Guava is on the classpath.

A test should cover two cases. A stored JSON array like "[1,2]" must give a list of Integer values. A missing key must give an empty list. Saving and then reloading the ids should also give the same list back.